The loop that builds the floating target heads in Four uses variable names that hide what each value is. Names like heighth, height1, height11 and height111 for y coordinates, and widthh, width11, width101 and width1011 for x coordinates, make it hard to tell which waypoint of the closed five-point path each value belongs to. They are also easy to confuse with the real width and height bounds nearby. Please rename these so the waypoint order and axis are obvious, with no change to how targets spawn or move.

Right now, for each entry in heads, the loop picks four random y values and four random x values. It creates the sprite at the first pair and builds a PathModifier.Path of five points that returns to the first pair, so each lap joins the next without a jump. The y values come from the range min1 to max1, which is based on 1% and 70% of Camera_height. The one exception is the second waypoint's y, which uses max from outside the loop, described in the comment as the 60% bound. The x values come from minw1 to maxw1, which is 30% to 85% of Camera_Width. The names encode none of this. heighth is the first y, height1 the second, height11 the third, height111 the fourth, and the width names follow the same confusing pattern. With width and minw printed just below, it is easy to mistake a waypoint coordinate for a dimension.

I'll name them by axis and waypoint index. x0/y0 is the start and end point, and x1/y1 through x3/y3 are the middle points. The random draws stay in the same order and keep the same bounds. That matters because the random sequence, and so the actual positions, depend on the order of nextInt calls. I could instead gather the points into arrays and build the path in a small loop. That would be a structural change, though, and would make it harder to check that the odd max bound on the second y is kept. Plain renaming keeps the behaviour obviously the same.

The second waypoint is still held in fields, not locals. height1 and width11 become y1 and x1 in the field declaration, and they are still overwritten on every pass, so after the loop they hold the last target's values. I have not confirmed that nothing else in the class reads those fields. Any other uses of height1 or width11 elsewhere in the file need to be renamed too, or the build will break. The in-loop comment that mentions the old names also needs updating. The handStep comment next to the field declaration is not related and stays as it is.

There is no new behaviour to test. A useful check is that, with a seeded random, the sprite start positions and path points come out the same before and after. In particular the second point's y must still be bounded by max rather than max1, and the path must still close on its first point.